The properties table in the test suite (and project) desktop panel lets me edit values in place, but there is no way to create a new property or delete one from the UI. I want Add and Remove controls on that table. Add should ask for a name and refuse one that is empty or already in use. Remove should delete the selected row's property. Without this, users have to leave the panel or edit the project file by hand just to manage properties.

PropertyHolderTable is currently just a JScrollPane around the table, placed in the center of a BorderLayout, plus a property listener on the holder. Editing happens in place, but nothing creates or deletes properties. The generic TestPropertyHolder interface has no add or remove method. XmlBeansPropertiesTestPropertyHolder already implements addProperty(String) and removeProperty(String), and WsdlProject and WsdlTestSuite delegate to a holder of that kind. I will declare both methods on the interface, forward them from WsdlProject and WsdlTestSuite, and mark the existing implementations with @Override. That way the table can call them through its TestPropertyHolder field without casting to concrete classes. Any other implementors of the interface will need a look, since they must compile against the new methods.

In the table I will put an Add and a Remove button in a panel at BorderLayout.SOUTH. Add prompts through UISupport.prompt. A cancelled prompt (null) does nothing. A blank name, or one where holder.getProperty(name) returns a property, gets an error message. Remove acts only when a row is selected. It maps the selected row index to holder.getPropertyNames() at that index. This assumes the row order matches the name order, which is probably true but should be checked. The table already refreshes through the listener. The test should open the suite panel, add "p" through the prompt, and assert it is the first property name. It should then select row 0 on the EDT, press Remove, and assert no names remain.